Fetching help info can deliver a result for the wrong request. If a request is cancelled, or replaced by a newer one, its success or failure callback can still fire on the main thread once the older fetch finishes. Only the latest, still-active request should ever reach its callback, so screens don't react to stale or abandoned fetches.

Today requestHelpInfo cancels any pending future and submits a new task to a single-thread executor. That task fetches JSON from MaterialServer, stores it in prefs, and posts onSuccess or onFailure to the main looper. Cancelling the future with interrupt doesn't stop a fetch that has already returned, and it doesn't remove a runnable already queued on MAIN. A superseded or cancelled request can therefore still call its callback. The same holds after cancelRequest when nothing new was started.

I'll stamp each request with a number from a static counter, incremented under the class lock. Callbacks will go through a new post overload that checks, on the main thread and under that lock, whether the number still matches, whether pending is non-null and whether it isn't cancelled. If so, it clears pending and runs the callback. Checking on the main thread, not when posting, closes the race with a cancel that comes in between. The counter covers a replacement, the pending checks cover a plain cancel. A stale fetch still writes prefs, which I leave as it is. A test should pin down two cases. After a second request, only the second callback fires. After cancelRequest, nothing fires.